The app start test only walks the onboarding flow with English picked, so it never checks that choosing another language takes effect on the screens that follow. Picking German in the language tour should store "de" and show the location permission screen in German. The test should prove this end to end so a regression shows up.

Today AppStartTest builds the LanguageTour activity, clicks btn_language_english and asserts that the default shared preferences hold "en" under the "lang" key. Then it continues to LocationPermissionActivity and goes straight to clicking btn_location_setting. Because English is probably also the default text, that path cannot tell whether the saved language is ever applied. It only shows that a preference string gets written.

I'll switch the click to btn_language_german and expect "de" in preferences. After LocationPermissionActivity is set up, I'll read btn_location_setting as a TextView and compare its text to "Standort erlauben", which only matches if the German resources are really in use. Checking the rendered label is stronger than checking the preference alone. Checking a visible button text is less fragile than inspecting the activity's configuration locale directly. The exact string is tied to the German resources and has to change if that translation changes. Only the test file changes. The rest of the flow stays as it is, including the permission request and the later asserts.